In Stand, getInfoBodyInPreferredOrAlternativeLanguage stores the info body in local variables named as if they held the info teaser. This misleads anyone reading or copying the method. The variable names should match what the method returns, with behaviour left exactly as it is.

The method reads the locale from the context's configuration. When the country is "NO", it takes the Norwegian info body as preferred and the English one as alternative; otherwise it does the reverse. It returns the preferred body if that is non-null and non-empty, and the alternative otherwise. The logic is right, but the locals are named preferredInfoTeaser and alternativeInfoTeaser. This is probably left over from a sibling teaser method that was copied to make this one. Someone skimming could think this method returns teaser text.

I'll rename them to preferredInfoBody and alternativeInfoBody throughout the method. That keeps the structure parallel to the teaser variant and avoids a larger refactor into a shared helper, which would be more than this cleanup needs. Nothing outside the method refers to these locals, so nothing else has to change. There is no behavioural difference, so no new test is strictly needed. Any existing test that checks fallback to the alternative when the preferred body is null or empty should still pass unchanged.